After opening a product from the search results and pressing back, the search box reappears, but typing in it no longer updates the results. The search only works again after reopening the search screen. Returning from a product page to search should restore live searching along with the back-press handling and the visible search box, so users can keep refining their query.

Right now `initView` passes a lambda straight to `mainActivity.setOnSearching`. Each text change in that lambda posts a search 400 ms later. When the user moves into the product page, the activity's searching callback probably gets replaced or cleared there; that still needs a look, but the symptom points that way. `getBackEvent` handles the return from "innerProduct" to "searchFragment". It restores the back-press listener and calls `showSearch`, yet it never restores the search callback, so the box shows but is wired to nothing from this fragment.

I'll keep the lambda in a field on the fragment while still registering it in `initView`. In the back-event branch I'll register it again, next to `setOnBackPressedListener`. Building a new lambda there would duplicate the search logic. Reusing the same instance keeps one source of truth. The existing behaviour stays as it is: posts are not cancelled, and the last response wins. That is separate from this fix. A test should go from search to product and back, type, and confirm the results list updates. It should also confirm that other back events still leave the callback unchanged.